The filter screen is behind the rest of the app on shared dependencies. Its job store, event bus and the lifecycle hook it hands to the base activity still use older types that other screens have dropped. The dividers in its job and tag lists also use an older decoration. The screen should use the same store, bus and lifecycle types as the other activities, and its lists should get the same dividers. This matters because otherwise the screen stops building as the shared classes are consolidated, and it looks different from the rest of the app.

Right now FilterActivity injects jobStore as a JobDao, tagStore as a TagDao and busRegistrar as an EventBus. In onCreate it injects itself, then casts busRegistrar to BusTarget and stores it in busTarget, all before super.onCreate, so the base class finds it at startup. When the view is built, both jobListView and tagListView get a ListDividerDecoration. Each one gets a 16dp start inset from ThemeUtils.dpToPx and a trailing 238.

SyncActivity already injects jobStore as a LocationDao. It is moving its bus to BusRegistrar and assigns the cast result to lifecycleCallbacks as LifecycleCallbacks. The injectors for JobMapActivity and the durationable activities change the same way. FilterActivity is the odd one out, so I bring it in line rather than keep the old types alive for one screen. I keep the field names jobStore and busRegistrar so the injection code that assigns them only has to change its parameter types. The cast target becomes LifecycleCallbacks, and the assignment goes to lifecycleCallbacks, which is probably the field FlavorActivity reads now. I need to confirm that field exists on FlavorActivity and that busTarget is gone there.

The order in onCreate has to stay as it is: inject, then cast, then super.onCreate. The comment above it explains why, since busRegistrar only exists after injection. The risky case is the cast. If the object bound as BusRegistrar does not also implement LifecycleCallbacks, the screen crashes at startup with a ClassCastException. So I need to check the binding in the app component, not just assume it. The early exit when the base class is already finishing stays as it is.

For the dividers I switch both lists to DividerItemDecoration. Its constructor does not take the same arguments: the second argument becomes 1, the trailing flags become false, true, true, and there is no trailing int. I keep the null arguments and the 16dp-by-0 inset pair. I need to check the new constructor to make sure these values give a plain divider inset from the left, like the other lists. Both lists must get identical arguments so they match. Other parts of the project also need a look: the FilterActivity member injector and any component method that still refers to JobDao or EventBus for this class.

A test should start the activity with the real graph. It should check that jobStore is a LocationDao, that busRegistrar is a BusRegistrar, and that lifecycleCallbacks is the same instance as busRegistrar when the base class's onCreate runs. It should also check that each RecyclerView has exactly one item decoration with a 16dp start inset, and that the finishing path still returns result 0 without building views.